On the dashboard, the scope LiveData is wired to DashboardObserver kind 0, the cart badge observer. But scope only signals, with Unit, that employee data has loaded; it carries no cart count. The badge observer should stop receiving it. The dashboard fragment's drawer button and the product screen's (ProductClickListener mode 0) should open the drawer the same way the menu buttons already do.

Today DashboardActivity observes viewModel.scope with DashboardObserver(this, 0). As far as I can tell, kind 0 updates the cart badge and expects a count. scope emits Unit when the employee data is loaded, so handing that value to the badge observer is wrong. It probably miscasts or shows a wrong badge. I still want to observe scope, because the emission may be needed to keep the LiveData active. So I'll register an empty observer and leave a comment explaining that scope carries no cart count. menuSetData keeps its DashboardObserver kind 1, so I'll need to confirm the badge still gets its count from another source.

The drawer buttons in DashboardFragment and on the product screen call methods named openDrawer and onNavigationClick. I'll add both to the activity and have them delegate to closeDrawer, the same way openNavigation does. I don't want to duplicate the drawer toggling. A test should check that a scope emission leaves the badge untouched and that each drawer entry point behaves like openNavigation.